The carousel rotation on the detail screen never stops. Once the first non-empty reply starts it, it keeps firing every 5000 ms after the screen is closed, so each visit leaves a background timer thread behind that keeps touching a dead activity. The rotation should end when the screen is destroyed. Later replies should still just reset the index and leave the running rotation alone.

Today case 65 in the handler creates a fresh local Timer on every reply. On the first non-empty reply it schedules a CarouselTask at 0 delay with a 5000 ms period and clears firstCarousel. On later replies it sets carouselIndex to 0 and then cancels and purges that brand-new local timer, which never had anything scheduled. Those calls do nothing useful, and nothing ever holds the timer that is actually running. onDestroy only calls quitSdk, so the rotation outlives the activity and its "Timer-" thread stays alive.

I'll keep the timer that is actually running in a field, carouselTimer, and create it only on the first schedule, so no spare timers get created on each reply. The useless cancel and purge go away. In onDestroy I'll cancel the field when it is non-null, because it stays null if no non-empty reply ever arrived. I'll also update the comment above case 65. The test should open the screen, wait for the rotation to advance, destroy the activity, and then wait until the count of "Timer-" threads falls back to what it was before the screen opened. It should also check that a later empty reply still hides the layout.